When the splash adapter is loaded as a bidding (C2S) request and the server config is missing "appid" or "unitid", the failure goes to the ordinary load listener, not the bidding listener. The bidding flow should get a proper failure result, so it does not hang waiting.

Today `loadCustomNetworkAd` checks only that the keys "appid" and "unitid" are present in `serverExtra`. If either is absent, it calls `mLoadListener.onAdLoadError` with an empty code and the message "appid or unitid is empty!", then returns. That works for a normal load. But when `isBidding` is set, the caller is probably waiting on `mBiddingListener`, so the bidding request never sees the failure.

I'll branch on `isBidding`. In bidding mode I'll report `ATBiddingResult.fail` with the same message through `onC2SBiddingResultWithCache`, passing null for the cache since no ad exists. Otherwise I keep the existing load-error path. I'll null-check each listener as the current code does, and I'll update the comment to say the empty code applies only outside bidding. The check should stay presence-only. A test should cover both modes with a missing key, checking which listener fires and that the other does not.